When a Daldator connect attempt times out, the connect result can be reported twice. The timeout path posts a failure even after the real connect result has already arrived. Callers should get exactly one connect result per attempt. The service connection should also belong to each library instance instead of being shared across all of them.

Right now the timeout watcher sleeps for networkTimeout. When it wakes, it posts DALDATOR_CONNECT_RES with RESULT_FAIL unless connectThread is present and interrupted. Nothing checks whether a connect result was already posted through another path. So a connect that finishes near the deadline without interrupting the thread still gets a second result, this time a failure. The class already has an isDaldatorConnectReturned flag. I want the timeout to post only when that flag is false, and to set it to true before posting so the other path sees the attempt as answered. The flag is probably set where the success result is posted, but I still need to confirm that, and how it is reset for each new attempt. The check-then-set is not atomic, so a narrow race may remain.

serviceConnection is static, while context and verifyData are per-instance. I am making it an instance field so it belongs to the instance that binds. serviceBinder stays static. A test should check that a connect answered before the timeout produces exactly one DALDATOR_CONNECT_RES, and that a real timeout still posts one RESULT_FAIL.